The layer drawing code in EffectTextView calls every TextEffectLayer variable `lv`, both the parameter of drawLayer and the local built just before the final fill is drawn. The name says nothing and makes the long condition chains for shadow, stroke, fill and underline hard to read. The line-breaking loop also sets a float to 0.f and then overwrites it on the very next line. I want these spots tidied so the code reads clearly, and the rendered text must look exactly as it does now on every API level.

In drawLayer the TextEffectLayer parameter is named `lv`, and every field access goes through it: limit, index, bitmap, kind, colors, stops, sizeMode, size, insetX, insetY, offsetX, offsetY, offsetMode, flag and angle. The method chooses between a textPaint shadow and drawBlurLayer. It then draws the outer stroke below the fill, then a bitmap, gradient or solid fill, then clears the shadow. After that it draws the inner stroke and, if there is one, the horizontal underline. The method that calls it builds a local also named `lv`, copies the gradient, decor and offset fields into it, and passes it to drawLayer. Nothing explains what `lv` stands for. Someone reading the blur branch, which checks `-1 == lv.index || null == lv.bitmap` and then `1 == lv.kind` and `lv.colors.length == lv.stops.length`, has to keep in mind that `lv` is the layer description.

I'll rename it to `layer` in both places. The type is already TextEffectLayer and the method is drawLayer, so the name fits without adding anything. I thought about something shorter like `l` or `fx`, but a short name is what makes the current code hard to scan. I also thought about pulling the repeated gradient validity check (kind 1, non-null colors and stops, equal lengths) into a helper. It shows up in both the blur branch and the fill branch. That would change the structure and not just the naming, so I'll leave it for a separate change and keep this one purely cosmetic.

In the line-breaking loop, `lastWhiteSpace` is declared as 0.f and immediately assigned `measureEdgePadding(currChar)[2]`. The first store is dead. I'll fold the two into a single declaration with that initializer. The value that reaches `newLetterSpace` stays the same, and the comparison against `width` and the rule that a single char still gets its own line are unchanged.

For edge cases, the rename has to be complete inside drawLayer. A leftover `lv` would not compile, because the parameter no longer exists. A field access missed in one of the long argument lists to drawBlurLayer or drawStrokeLayer would also fail to compile, not misbehave quietly, and that is reassuring. I have to keep every argument in the same order while renaming. The three drawBlurLayer calls pass insetX, insetY, limit, offsetX, offsetY, offsetMode. The stroke calls pass `size * 2.f` below the fill and plain `size` above it. The existing comments about the 0.01 shadow radius, the colour left on textPaint after a kind-0 layer, and the doubled stroke width still describe the behaviour accurately and stay as they are.

No other code depends on the parameter name or the local name, since both are method-scoped. TextEffectLayer's fields keep their names, so no caller or subclass changes. I should still check that nothing in the project reflects on parameter names, though that would be unusual here.

A test should pin down rendered output rather than names. It should render a few configurations into a bitmap before and after the change and compare pixels: a plain fill with a shadow on API 24 or later, a gradient fill with a shadow, an outer stroke (sizeMode 1), an inner stroke, a bitmap fill, vertical orientation, and underline on. Line breaking also needs coverage. Wrapping a string near the view width should give the same line splits as before.